The image grid adapters are hard to read and maintain because they call the image loader, the base adapter and the display-option helpers through short opaque names such as g_2, a_2 and u_2.h(). Anyone touching these adapters has to guess what each call does. The adapters should call these shared pieces by descriptive names so the code can be reviewed and changed with confidence. Display behaviour must stay exactly as it is.

ImageDisplayGridAdapter extends a_2<String> and loads images with g_2.a().a(url, imageView, u_2.h()). When the list holds one entry it loads the url as-is. Otherwise it sets a tag from com.elbevik.app.sst.common.e.a_2.a(url, "") and loads that same derived url with a loading listener. The names say nothing. I'm switching to ImageLoader.getInstance().displayImage, BaseAppAdapter, and ImageOptionsUtil.optImageSmallNoLoading() for the u_2.h() options. The sibling adapters (TrendsAlbum, Cyzz*, Courseware*) get the same rename so the whole set reads the same. Renaming in place is better than leaving a wrapper around the old names, because a wrapper would keep two vocabularies alive.

I'm leaving the per-item URL helper from common.e.a_2 and the com.a.a.b.f.a_2 listener as they are. That keeps this step small and keeps the tag-versus-load URL pairing intact in the multi-image branch. Every call site that referenced u_2 or the base a_2 has to move together, or the build breaks. A check should confirm that the single-image and multi-image branches still load the same URLs with the same options, and that the tag still equals the loaded URI.